The click and callback listeners for the bottom sheets open each handler by copying their fields into long local variables such as bottomsheetInterface, itemsAdapter and collectionBottomSheet2. Some also assign an unused Companion reference. This makes simple handlers like the double-list item click hard to read and easy to misread. The handlers should use their fields directly. Behaviour must stay exactly as it is now: the same null checks, callback choice, callback-before-dismiss order and dialog handling.

In DoubleListItemClickListener.onClick, the fields item, listBottomSheetItemOwner and doubleListBottomSheet are each copied into a local at the top. Everything after that uses only the locals. The method null-checks all three and returns early when item.isClickEnabled() is false. It uses listBottomSheetItemOwner.isFirstTab to choose between firstItemCallback and secondItemCallback. The chosen callback runs with the item before the dialog is dismissed, and dismissal is skipped only when getDialog() returns null. The locals add nothing. They hold the same references as the fields, and two of their names differ from the fields, so a reader has to map one onto the other. The sibling listeners have the same pattern, plus stray CollectionBottomSheet.Companion locals and duplicate aliases like collectionBottomSheet2.

I'll remove the locals and refer to the fields directly. I won't rename the fields to match the locals, because the fields are the declared state and other code probably constructs these listeners by those names. The Intrinsics checks stay, with their existing "$item", "this$0" and "this$1" labels. Callback locals such as firstItemCallback stay, since they read a mutable field once before the null test. In the sibling files, the Companion locals go, and so does an import of DialogFragment that becomes unused. A test should pin down that a disabled row does nothing and that a first-tab click invokes only the first callback, then dismisses. It should also check that a missing callback still dismisses and that a null dialog does not crash.